The image option setup in the recorded-photo viewer calls builder methods with unclear one-letter names, and one name takes both a drawable and a boolean. Readers cannot tell which setting is which. The calls should use the image loader's descriptive builder names, with behaviour unchanged.

Today the viewer builds a DisplayImageOptions with two calls each to b and d. One pair takes R.drawable.default_photo and the other takes true, followed by bitmapConfig(RGB_565). Because b and d are overloaded by argument type, the meaning depends on the overload. By argument type, the drawable pair sets the loading and failure placeholders, and the boolean pair turns on memory and disk caching. I rename them to showImageOnLoading, showImageOnFail, cacheInMemory and cacheOnDisk. These are the names the rest of the project is moving to for the same builder, in the Utils helpers, the local photo screens and the splash screen.

This is a naming fix only. The comment notes that these options apply only to displayImage, while loadImage uses the loader's defaults. So I leave the loadImage call and its RecPhotoViewImageLoadingListener as they are. The main risk is swapping an overload, for example putting the failure image on the loading slot. A test should check that the built options keep default_photo for both placeholders, have both caches enabled, and use RGB_565.